The JSON parsing code uses the generic variable name `object` for very different things: a single EBT card entry in the EBT card group dashboard data, and the whole server response in `CaseLoader`'s case-list parsing. That makes both loops harder to read and review. I want each of these variables named for what it holds, with no change in behaviour.

In the EBT card group, the loop takes each entry from `ebtCards` with `optJSONObject(i)` and stores it in `object`. It then reads `caseReference`, `ebtCardNumber`, `currencySymbol`, `lastUpdated` and the `benefitBalances` array from it to build a child `Dashboard`. A reader has to trace back to see that `object` is one card. `ebtCard` says that outright and sits well beside `ebtCards`. In `CaseLoader.parseClientCasesList`, `object` is the top-level response from `result.getJsonResponse()`. The null/`has("cases")` check, the `cases` array and the informational message all come from it, so `jsonResponse` fits and separates it clearly from the per-item `jsonCase`.

This is a pure rename. Every use within each method has to change together, or it won't compile. I keep the existing comments, including the one noting that `optJSONObject` can return null before the `optString` calls. Its null-handling concern is a separate matter that still needs a look. It is not something this rename addresses. No test needs to change, since nothing observable moves. Existing parsing tests, if any, should pass untouched, and a compile plus those runs is the check that matters.